The push-link storage singleton is moving away from its bare method names (save, saveAll, delete, deleteAll, get, getAll) to names that say what they handle. Those bare names are easy to confuse with other helpers, and they read badly next to the manager's own linkInfo-based methods. The static helpers in PushLinkManager still call the old names, so they need to follow the store's new vocabulary. Every caller of PushLinkManager should behave exactly as before: the same records are saved, read and deleted. In particular, removeLinkInfo must keep writing the updated record back rather than dropping it.

PushLinkManager exposes thin static wrappers over PushLinkInfoStore.getInstance(). Right now saveLinkInfo and removeLinkInfo both call save, and saveLinkInfos calls saveAll. The other wrappers map the same way: deleteLinkInfo and deleteLinkInfos go to delete and deleteAll, and getLinkInfo and getLinkInfos go to get and getAll. The store's methods are being renamed to linkInfo-specific names, so each of these calls has to point at the new name. Otherwise this class probably stops compiling. I'm keeping the wrappers' own public names and signatures unchanged so none of their callers need to change.

The mapping I'm using is save to saveLinkInfo, saveAll to saveAllLinkInfo, delete to removeLinkInfo, deleteAll to removeAllLinkInfo, get to getLinkInfo and getAll to getAllLinkInfo. I could rename the manager's wrappers to match, or have callers use the store directly. But that would spread the change across every caller for no gain, and the manager is the documented entry point.

The trap is naming overlap. The store's delete method becomes removeLinkInfo, and the manager already has its own removeLinkInfo. The manager's version, as its comment says, writes the updated record back with save and removes no entry, so callers can keep flags like deleted or unlink-failed. A search-and-replace would be tempted to route the manager's removeLinkInfo to the store's new removeLinkInfo. That would silently delete records that callers expect to keep. So the manager's removeLinkInfo must call saveLinkInfo, and only deleteLinkInfo and deleteLinkInfos go to the store's remove methods. The parameter shapes stay the same: a single AlarmPushLinkInfo, a List of them, a String serial, or a List<String> of serials.

Any other code that calls the store directly still needs a look, in case it uses the old names too. A test should check that each wrapper reaches the matching store operation. Saving and then getting by serial should return the record. getLinkInfos should return everything saved through saveLinkInfos. deleteLinkInfo and deleteLinkInfos should make records unreadable. Most importantly, after removeLinkInfo on a record with a changed flag, getLinkInfo should still return that record with the flag kept.